The cache code in DeleteLinkedAccountAction, and in several other cache helpers, builds its JSON serializer from an unclear name, com.google.gson.i_2, called by its fully qualified form. It should use Gson's normal public class. Readers should be able to see which library type does the caching, and the code should not depend on an oddly named type.

In DeleteLinkedAccountAction there are two places that need a JSON serializer. The cache reader calls com.google.gson.i_2().fromJson(...) and casts the result to StatuscodeResp. The success path passes com.google.gson.i_2() into CacheKeys.saveResult. It is unclear what i_2 is beyond being an instance used for fromJson and for serialization. The fix is to import com.google.gson.Gson and write Gson() in both spots. I prefer a plain import to keeping the fully qualified name, because it matches how StoresMapViewModel already imports the type. The same swap is needed in GetLinkedAccountsAction, the eSIM purchase cache, LoansDetailsCacheCoroutine, PerkListFetcher, WalletUrlCacheCoroutine and StoresMapViewModel.

Behaviour should stay the same. The key is still checked with contains before reading, so the "{}" default is never parsed. That only holds if a default Gson() serializes the way i_2() did, which I still need to check, along with whether i_2 is used anywhere else. A test should save a StatuscodeResp through saveResult and read it back with the same fields, and a missing key should still return null.